When the engine's HEA configuration is written out as a CSDML system plan, most of the adapter's settings are lost. Today only the ports, the port group numbers, the physical ports and each owning partition's logical port with its port id are carried over. The port group's multicore scaling value, the partition a physical port is promiscuous for, each logical port's MAC address and VLAN settings, and each partition's HEA capabilities are all dropped. A plan saved and loaded again, or replayed from a recording, therefore differs from what the user configured. All of these settings need to be kept.

At the moment `addHEA` walks the HEA's port groups and creates a `HostEthernetAdapterPortGroup` for each one, setting only the group number. Under each group it creates a `HostEthernetAdapterPhysicalPort` with a port id. For each logical port whose owner resolves through `profileOf` to a partition profile, it creates a `HostEthernetAdapterLogicalPort` with a port id and a physical-port reference, and adds it to that profile. Nothing else the engine model holds reaches the plan. The javadoc describes only that much.

The engine side already has the missing data. `HEAPortGroup.getMCS()` gives the group's value. `HEAPhysicalPort.getPromiscuousPartition()` gives the promiscuous partition. On the logical port there are `getMACAddress()`, `isAllowAllVLANs()`, `getNumAllowedVLANs()` and `getAllowedVLAN(v)`. The HEA itself has `getNumCapabilities()` and `getCapabilities(c)`, which return `HEACapabilities` with an owner, a group setting and five queue/region values held as strings. The CSDML beans have matching setters.

The mapping follows the existing pattern. The multicore scaling value goes on the group bean as an Integer. For the promiscuous partition I resolve the profile the same null-safe way the logical ports do, then add a ref named "promiscuous_LPAR" to `promiscuous.getParent()`, because the ref points at the partition rather than at the profile. The MAC address is set as a `HexString` only when it is non-null. The allow-all flag is always set, and each allowed VLAN id is added in order. Capabilities need their own loop after the groups, since they belong to the partition and not to any port. Each one gets an "adapter" reference back to the device and is added as a child of the profile's parent, cast to the csdmlbeans `Partition`. I spell that type out fully because the file's own `Partition` name is already used in `addSlotReferences(Slot, List<Partition>, ...)`. I still need to confirm that the profile's parent is always that bean type.

The capability values are strings that may be null, so a small `integerOf` helper returns null for null and otherwise calls `Integer.valueOf`. That keeps an unset value unset in the plan. A non-numeric string would throw, and I assume the engine only stores numbers or null there. The group setting needs a translation. The engine uses names prefixed with "GROUP_SETTING_", while the plan's easy setting appears to be the rest of the name in lower case, so I strip the prefix and lower-case it. This assumes every non-null value carries that prefix. Otherwise the substring result would be wrong, or it would throw if the value is shorter than the prefix, and that is worth checking against the engine's values. Owners that do not resolve to a profile are skipped, just like logical ports.

This needs new imports for `HEACapabilities`, `HexString` and `HostEthernetAdapterCapabilities`. I also update the javadoc to list everything the method now writes. Probably the insulation layer's reader must map these properties back, and that is a place to check.

The test should build a plan where P1 and P2 each have capabilities and a logical port with a port id, MAC address and VLAN ids. It should set multicore scaling value 4 on the port group and make P1 promiscuous on the first physical port. It should check that the HEA settings, compared as a list of strings, survive a save and load. It should also check that replaying the recording gives an equal plan with no validation errors.